Several UI tests each carry their own copy of the same "keep running the app until this is true" polling loop. Some also duplicate small helpers for reading texts, list rows and intents. I'd like one shared way to wait and read, so the tests stay short and behave consistently.

In the sent-gifts test, I open the charm screen and then poll the received-gifts grid by hand: up to 50 rounds of walker.run(100) while the adapter count is not 1, followed by assertEquals. MyStatusTest has the same shape twice. ShopJobsTest had its own private until with 100 rounds plus a trailing assertTrue, and the classified and activity tests carry their own helpers too. So the waiting budget and style already differ from file to file. I'll make a single static wait on AppWalker and statically import it everywhere, rather than copying ShopJobsTest's instance method into each class.

The condition flips from the loop's guard to the wanted state, count == 1. The lambda can capture received because it is effectively final. I keep the assertEquals after the wait so a failure still reports the actual count. The shared wait probably asserts on its own as well, which still needs a look. I'll also move text, rows and intent onto AppWalker and remove the private copies and their now-unused imports. The sent-gifts test should still see exactly one gift and open its detail screen.